When a seller taps an odd on the live grid, the pick can be refused, for example by bet builder rules. Today the loader appears, then disappears, and nothing else happens. The seller cannot tell whether the pick went onto the ticket or why it did not. The live grid should tell the seller when a pick is refused and give the reason, the same way the prematch screen now does. Allowed picks should behave as they do now, with the short loader and no extra message.

Right now `handleOddSelected` in the live grid sets the loading flag. It then launches a coroutine in the composition scope that waits 650 ms, calls `model.selectFromGrid(hunch)` and clears the flag. Whatever the selection decides is thrown away. `selectFromGrid` now reports a status with `allowed` and `reason`, and the prematch odd handler already reads it and shows a short Toast with the reason. The live grid is the one place where the outcome is still dropped, so a refused pick looks the same as an accepted one.

The fix stays close to the prematch handler. I read the status and, when `allowed` is false, show `status.reason` in a `Toast.LENGTH_SHORT` before clearing the loader. A Toast needs a `Context`, so `handleOddSelected` takes one as a new parameter, and the `onHunchSelected` callback passes in the screen's context. I could put the message into UI state and draw it in Compose instead. I don't, because a Toast matches what sellers already see on prematch and needs no new state. The scope belongs to the composition, so if the seller leaves within the delay, the coroutine is cancelled and no Toast or loader reset happens. That is the existing behaviour, and it is fine.

Two other things change with this. The dispose hook goes to `LeaveGridListOnDispose(model)`, called directly as the `DisposableEffect` body. That means it has to run in the effect scope and return the `onDispose` result itself, like `LeaveLiveEventOnDispose` does on the live event screen. `handleOpenEvent` and `handleOddSelected` also become non-private, probably so they can be reused or exercised directly. The public overload has different parameter types from the prematch `handleOddSelected`, so the two should not clash, but that still needs a look. A test should check that a refused hunch produces a Toast carrying the reason and still clears `loading`, and that an allowed hunch produces no Toast.